The network callbacks in UpdateFragment, VerifyFragment and UpdateSummaryFragment name their parameters differently from the callback interface they implement. The success body is called `result` and the failure `ioError`, but the `NetworkRespo` interface probably uses other names. This probably causes compiler warnings about mismatched parameter names in overrides. It also makes the handlers harder to read next to the interface, and calling them with named arguments becomes risky. The overrides should use the same parameter names as the interface everywhere. What each handler actually does must stay exactly as it is today.

Each fragment builds anonymous `NetworkRespo` objects for its calls. UpdateFragment has search and `fetchPersonDetails`. VerifyFragment has search, `fetchPersonDetails` and `verify`. UpdateSummaryFragment has the person update and `uploadPhoto`. Every `onSuccess` takes a `String?` named `result`, and every `onError` takes an `IOException?` named `ioError`. The interface probably declares these as `response` and `error`. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call through the interface would then bind by the interface's names. I still need to confirm the exact names in `NetworkRespo` before I rename anything. The `onServerError(serverResponseError)` overrides look aligned already, so I'm leaving them alone.

I'll rename the parameters in the overrides and every use inside the bodies. That covers the null checks (`?: return` and `== null`), the `JSONObject(...)` construction, the `logError(Exception(...))` calls, the `Log.w` calls, and the `localizedMessage ?: toString()` fallbacks. The other option is to rename the interface's parameters to `result` and `ioError`. That would spread further, and the interface name is the one other implementers probably already follow. Before renaming, I have to check each enclosing scope for a property or local already called `response` or `error`. Otherwise the new parameter would quietly shadow it, or a body would end up reading the wrong value. I also need to check other `NetworkRespo` implementations across the project for the same mismatch.

Behaviour must not change. The progress reset still runs before the null check in UpdateFragment. The `!!` in the error handlers stays as it is. The verify callbacks still leave progress untouched. The build is the main check: the overrides should compile with no parameter-name warnings. Any existing tests of these callbacks should still pass unchanged, for example a null body ending the search without a list, or an empty list showing "Member not enrolled".